The app shows stale or wrong board data. The main gauge sits at a fixed 30% instead of the battery's state of charge, and it does not follow later reports from the board. Some status values also switch to another buffer once a connection exists. The pages should always show what the board reports. The parameter tests should prove that a real value travels from input to EEPROM and back, not one that only looks right.

This test opens the old parameter screen and enters 3.6 for the single-cell charge protect voltage. It waits for the modify-success toast and for EEPROM offset 128 (two bytes) to read 3600, then checks that the row shows "3.6V". It then wipes the app's copy with setField128(0), waits for a fresh read to bring back 3600, and reopens the screen to check the row again. Last, it checks that 5.1 gives the "1V~5V" range error, that "-" gives input_param_error, and that neither one changes the stored value. While I fix the data flow into the pages, I want these checks to be harder to pass by accident. 3.6 has a single decimal, so it never tests whether the conversion to millivolts rounds or truncates a two-decimal float. I also can't rule out that the simulated board already holds that value.

I'll use 4.02 throughout. It maps to 4020 only if the mV conversion rounds correctly, and the row must keep both decimals to show "4.02V". It stays inside the 1V–5V range. It also differs clearly from the wiped 0, so the re-read wait means something. I'll update ParamSetTest the same way. The error-input checks stay as they are, but they now confirm that 4.02V and 4020 survive the rejected entries.